The backoff retry policy and the reauthentication exception do not plug into Volley's own retry and error types, so Volley cannot use them for requests. They should work directly with Volley's request pipeline, so that failed requests are retried with a growing timeout.

Right now BackoffRetryPolicy implements a RetryPolicy and overrides attemptRetryOnException(VolleyError), and ReauthenticationException extends a VolleyError. Neither file imports anything from com.android.volley, so both names probably resolve to types in the same package rather than Volley's. Volley's RetryPolicy calls its retry hook retry(VolleyError) and expects that method's name. My plan is to import com.android.volley.RetryPolicy and VolleyError, and NetworkResponse for the exception, and rename the override to retry. I keep the body as it is: it increments currentRetryCount, then grows the timeout through the compound assignment that truncates the float product to int, then checks the limit. The file header comment should refer to the new method name.

Any remaining callers of attemptRetryOnException and any same-package RetryPolicy or VolleyError classes still need a look, and probably need to be migrated or removed so nothing resolves to the wrong type. The other overrides also need checking against Volley's interface signatures. A test should call retry repeatedly and pin down three things: the count rises on every call, the timeout grows by the truncated multiplier each time, and a VolleyError is thrown once the limit is passed.